The load-more code in several list screens compares and sets the wrapper's load state as bare integers: 1 for loading, 2 for complete, 3 for the end of the data. Every call site carries a comment explaining what the numbers mean, and a typo would silently break paging. The state checks and transitions should use the wrapper's named states instead, so they read clearly and stay correct if the values ever change. Paging behaviour itself must not change.

In this activity, the scroll listener fetches the next page only when loadMoreWrapper.getLoadState() equals 2. Before bumping page and calling getData() it sets the state to 1, so a second scroll event cannot start a duplicate fetch. The response handler sets 3 when a non-empty page returns fewer than limit rows or a later page is empty, and 2 when a page returns at least limit rows. pageFailed restores 2 after stepping page back, so the same page is retried. The meaning lives only in comments, and the same literals are repeated across other fragments and activities. The wrapper's named states LOADING, LOADING_COMPLETE and LOADING_END are what I want to use; I am assuming they map to 1, 2 and 3, and I should confirm that in the wrapper class before relying on it.

I am substituting the names one for one and leaving every condition as it is. That includes the requestSeq guard, the page-- on failure, the list.size() < limit test and the no-data view for an empty first page. The same substitution goes into the knowledge-community views, both comment fragments, the spare-parts demand screen and ProblemDetailActivity, plus any remaining callers that a search for setLoadState with a digit turns up. No new logic is needed. Tests should pin that a short first page ends paging, that a full page allows the next fetch, and that a failed page rolls back and can be retried.